TermsAndConditionsStyleDialog can only be built with a title, a description and a delegate passed in. When Android re-creates it, for example after rotation or process death, it cannot rebuild it, and the texts and callback are lost. The dialog should survive re-creation: show the same title and description, and still report the user's choice to a valid delegate. Existing call sites should keep working.

Today the class takes title, description and delegate as required constructor parameters and keeps them in private vals. The system re-instantiates fragments through a no-argument constructor, which this class lacks, so re-creation probably crashes. Even with that constructor, nothing would bring back the texts or the delegate. The same fix is going into RetryAskDialog, ConfirmationDialog and the other dialogs, so I follow that pattern. I give every parameter a default, which yields a no-argument constructor. The delegate becomes nullable and feeds a lateinit field that init sets only when one is passed. Title and description become vars saved in onSaveInstanceState and read back in onCreate. I choose this over a newInstance factory with an arguments Bundle because callers keep their current constructor calls.

For the delegate, onAttach falls back to the host context only when nothing was injected, so a delegate passed on first creation is never overwritten. Unlike the telemedicine and video-booking dialogs, I don't check parentFragment. I still need to confirm every host activity implements TermAndConditionDelegate, otherwise the cast throws. A test should recreate the activity while the dialog is showing and check that the texts survive and the buttons reach the activity's delegate.